The sign-up code in the event detail activity is hard to follow because its names mislead. The fetch method claims to take a URL and an event ID. In fact it gets an endpoint name and a full query string for the sign-up step, which carries the phone, the event id, the user code and more. The year wheel listener is called "test". The caller in the sign-up task uses cryptic abbreviations as well. Rename these so readers can trust what the names say, with no change in behaviour.

Right now `fetch(String url, String aid)` passes both arguments straight to `requestHelper.request`, and `SignUpTask` calls it as `fetch("baoming", apiUrl)`. So the first argument is an endpoint name, not a URL. The second is a whole "validatemore&..." or "sendsmsmore&..." query in which `topicid` is only one of many fields. The javadoc repeats the wrong meaning by calling the second one the activity ID. I'm renaming the parameters to `method` and `query` and rewriting the javadoc so that it describes the query as the sign-up step with its parameters, the event id included. I'm keeping the signature and call order unchanged rather than splitting the query into typed arguments. That would mean reshaping the request helper, which is more than a naming fix should touch. The empty-Progress fallback and the `getSignUpResult(f_captcha_need)` call stay exactly as they are.

In the date picker setup, the local `test` holds the `RegYearWheelListener`. It is used both as a changing listener on `wvYears` and as an argument to `RegDatePickConfirmListener`, so both uses have to be renamed to `yearListener`. In `SignUpTask`, `usid`, `apiUrl`, `ai`, `amid` and `e1` become `userId`, `query`, `appInfo`, `channel` and `e`. The query strings themselves must stay the same byte for byte. I'll also drop the pointless `""` initializer on `query`, since both branches assign it. Nothing here calls for a new test. The only check is that it compiles and that a sign-up, with and without captcha, still sends identical requests.